Several test classes each repeat the same steps to log a player in through the login window's account form, and then move the main looper clock on so LoadView can close. The copies have drifted apart in what they wait for. Every test that needs a logged-in player should use one shared way to do it.

In FloatBallTest, login() taps "ptzhdr", types into "qsrzh_et" and "qsrmm_et", and taps "login_tv". It then waits until ball() is non-null and idles the main looper for one second through its own Duration import. CustomerServiceTest, GooglePayTest, MyActivityTest, LoginWindowTest and SdkScreensTest copy the same sequence. They differ in the wait condition: isLogin(), getUserInfo() != null, or the ball. Several also keep a private later() or settle() helper that does the same idle.

I will put a logIn(name, password) and a later(seconds) on AppHarness. logIn waits for DataStore.isLogin() and then calls later(1). FloatBallTest calls logIn and keeps its own waitFor on ball(), since the ball may still appear after login is recorded. The one-second idle now runs before that wait, not after it, so it is worth checking that the ball tests still pass. The now-unused Duration import goes. SdkScreensTest already has a private logIn with a different body, so I rename it to enterLogin rather than let it clash with the shared one.